When a cart overview row is recycled and rebound, its quantity control is cleaned up in two places with overlapping checks. The reset only clears the row's own container, then each branch separately handles a view still held by some other parent. Rebinding should always leave exactly the right control attached, with no IllegalStateException from addView and no stale control left behind.

Right now `onBind` first calls `holder.containerView.removeView` on both `addRemoveView` and `dropDownView`. That only helps when the view's parent is that container. Each branch then checks `parent != null` and calls `detachFromParent` on the one control it is about to add. The other control is only removed from `containerView`, and the same defensive rule is written twice in slightly different forms (`getParent()` versus `parent`). I want one step up front that detaches both views from whatever parent holds them. Then each branch only configures and adds its control. This is simpler than adding the missing check to the unused control in each branch.

This relies on `detachFromParent` doing nothing for a view with no parent. I still need to confirm that. `ReorderVariantAdapter` repeats the same pattern with `removeFromParent` and three views, so it gets the same treatment. The branch rule stays as it is: only an empty `selectableQuantity` uses add/remove, and null goes to the dropdown. A test should bind a row with an empty list, rebind it with a non-empty one and then with null, and check that no exception is thrown and the container holds only the expected control each time.